On the edit address screen the pickup button fades the wrong way. When the screen animates in, the button fades out, and when it animates away, the button fades in. The button should fade in when the screen appears and fade out when it leaves, so it is visible while the user edits the address.

Right now the Runnable that runs the entry animation builds it with fadeOut on vPickupButton. animateAway builds its animation with fadeIn. The two calls are simply swapped. In AnimationBuilder, fadeIn animates ALPHA from 0 to 1 and marks the animation as entering, and perform() makes the view VISIBLE when an entering animation starts. fadeOut goes from the view's current alpha to 0 and does not set visibility. That means the present entry animation can leave the button hidden or transparent.

The fix is to swap the calls: fadeIn on entry, fadeOut in animateAway. Both paths keep ANIMATION_DURATION_MS and their existing listeners. I am not changing the listener bodies. Their callbacks probably do follow-up work that still needs a look. A test should check that after entry the button is VISIBLE at alpha 1, and that after leaving its alpha is 0.